When a media scan fails, the scan callback gets a null uri. For the video preview screen, that null is added to the accumulated list of scanned uris and sent along with every later delete request. Failed scans should be skipped so that delete requests only carry real items.

Right now onScanCompleted switches on action. In case 0 it casts the activity to VideoPreviewScreen, appends the incoming uri to scannedUris, and calls requestDelete with the whole accumulated list. A failed scan hands in a null uri, and the existing comment says it is added as is. Because the full list is passed on every call, one null stays in every request that follows. A null names nothing to delete, so it should never get into the list.

I'll return at the top of onScanCompleted when uri is null, before the switch. That covers case 0 and any other action branches too. I'm assuming those other branches also have no use for a null uri, but I still need to check them. Filtering inside requestDelete instead would leave the null stored in scannedUris. A test should deliver a null uri followed by a valid one, then assert that scannedUris and the list given to requestDelete contain only the valid uri and no null.